The pause button's touch check gates on a bare "type == 1" with a parameter called type, so a reader can't tell that only a finger lift presses it. The test should read plainly as "pressed on release", with behaviour unchanged.

Today checkTouch in ButtonSprite takes an int named type and sets pressed only when type equals 1 and the point lies strictly inside position and size. Its comment even has to explain that the argument, not a field, gates the test. The value 1 is what Android uses for MotionEvent.ACTION_UP. So the real meaning is "the touch was lifted inside the button". I'll import MotionEvent, rename the parameter to action, and compare against ACTION_UP. Because the constant's value is 1, behaviour stays identical. I prefer this to a local constant or a boolean parameter because callers probably already hold a MotionEvent action value, though that still needs a look.

The strict bounds, edges missing, and pressed staying set until reset are unchanged. I'll shorten the comment to match. Elsewhere the same cleanup renames misleading names: trajectory becomes chickenRow, the chickenPair fields become boxPair, and soldierFound becomes crateInPlay. A test should pin down that a lift strictly inside sets pressed, while a press, a move, or a lift on the edge does not.